The ads-controller provider class and its sibling provider factories are written against the unclear types X0.b_2 and X0.d. That hides their role as dependency-injection factories built from providers. They should be expressed in terms of the injection framework's own factory and provider types, so readers and the wiring code see a standard, recognizable contract.

AdsControllerProvider currently implements X0.b_2 and keeps three X0.d fields: callback, config and meter. Its private constructor and static create take three X0.d arguments. The constructor assigns the second argument to meter and the third to config. That is the order the class comment calls out as newInstance order, not field order. The names X0.b_2 and X0.d are unclear. Judging by their use, they are probably the framework's Factory and Provider interfaces. The same pattern appears in MediaContextProvider, ContextPlayerProviderFactory, AdPlayerProviderFactory and PlayerSourceProvider.

I'll switch the class to implement dagger.internal.Factory and type every field and parameter as dagger.internal.Provider, importing both. I'm not wrapping or adapting the old types, because that would keep both vocabularies alive. This is a type-only change: parameter order, the assignments and create's delegation stay as they are. The sibling factories get the same treatment. Call sites that pass these providers still need a check to confirm they hand over Provider instances. get() is not in the hunk, so it should be reviewed to make sure whatever it calls on the fields matches Provider. A test should build the factory via create with distinct providers and assert that meter and config come from the second and third arguments respectively.